The family settings screen shows nothing while a join or create request is running, so the user can't tell anything is happening. I want a muted «Секунду…» busy line under the screen's content, styled like the rest of the settings pages, that the screen can show while the action is pending.

Sets currently offers only the section helper: a title, an optional note, then the content lambda, which it calls through ComposableBlock.call. Nothing in it draws a standalone line of status text under a screen. The family screen therefore has no shared way to show that a join or create is in progress. I'd rather keep that look in Sets next to the section helper than hand-roll a Text call in the screen, so every settings page can show busy text the same way.

I'll add a small static composable that takes the text, the composer and the changed flags. It draws Text with 16f of top padding and colors it with palette.secondaryText from the AppTheme it reads through LocalAppTheme, leaving every other Text parameter at its default. The header comment needs a note about it. The family screen still has to call it while a request is pending, and that call site needs a look. A test should check that the text renders in the secondary color with the top padding.